The tests build expected download and file URLs by reading the test server's base address from a system property. Each test spells the property name "pc.server" out as a bare string. If the name is mistyped or ever changes, the tests quietly build wrong URLs. The property name should be defined in one place and shared by every test.

In HttpFirmwareTest, the firmware download check builds its expected URI from System.getProperty("pc.server") with "/fw/fw110.bin" appended. HttpSecretViewTest's voiceUrl helper uses the same literal key. Each test carries its own copy of the key. A typo in any one copy would return null from getProperty, and the expected URL would start with "null" instead of the server address. The code that serves those URLs probably reads the same property by its own copy of the name, so the tests and the code can drift apart with nothing tying them together.

HttpGetPacket already owns the request side and is referenced by the tests, for example through m_iSeqIndex. So I'll give it a public SERVER_PROPERTY constant and have both tests read System.getProperty(HttpGetPacket.SERVER_PROPERTY). Any other places that use "pc.server" directly, including HttpGetPacket itself and other tests, still need a look so they switch over too. Behavior stays the same: the existing assertions on the firmware URI and the voice URL already pin it down.